Several variable names in the robot map code do not match what they hold. A field storing the last history pose ID is called a count, and the pose-parsing buffer is called `crInfoBuffer`. These misleading names make the history-path and pose-update logic harder to follow. Rename them to say what they contain, with no change in behaviour.

In `RobotMapController`, the field `historyCount` is assigned from `historyHeadInfo.getPoseId()` after the history points go to `mapView.updateHistoryPath`. So it holds a pose identifier, not a count, and anyone reading it would guess at the wrong meaning. I am renaming it `historyPoseId`. Every read of the field has to follow, so I still need to check the rest of the class for uses. In the 4017 branch, the direct ByteBuffer that wraps the incoming bytes in native order and feeds `RobotPoseInfo` is named `crInfoBuffer`; what "cr" means is unclear, and `poseBuffer` fits its use.

This is a pure rename: allocation, byte order, position reset and the `isRendererReady`/`ignoreData` guard all stay as they are. The same cleanup is worth doing nearby, such as `validArea` in `MapRenderer.getMapData` and `cornerIndex` in `MapView`. I would not alter logic alongside. Tests only need to confirm that the project compiles and that pose and history updates behave as before.